Feed photos with no compressed URL but a valid main URL show the blank white placeholder, or flicker between that placeholder and the loaded image. A photo should fall back to the blank placeholder only when both URLs are missing, and otherwise load once.

In the photo view holder, the code checks only `getCompressedUrl()`. If it is empty, it sets the `bg_feed_white_image` drawable. Otherwise it calls `ImageUtils2.displayUrl` with the compressed URL. Then, in either case, it calls `loadImage(imageView, feedMedia)` as well. So every photo with a compressed URL gets two loads into the same `ImageView`, and they can race. A photo with only a main URL first gets the white background and then a load. The blank-versus-load choice ignores the main URL entirely.

I'll make `loadImage` the only loader. It receives the whole `feedMedia`, so it can probably choose between the compressed and main URLs itself. That is worth confirming before relying on it, along with its placeholder. The white placeholder stays, but only when both URLs are empty. Tests should cover three cases: both URLs empty gives the white placeholder and no load; only the main URL gives exactly one `loadImage` call; only the compressed URL also gives exactly one.